The web activity binding has no working `setVariable`. Any code that binds the click listener or the web activity view model through the generic data-binding variable mechanism by ID gets no result. Both variables should be routed to their setters, and unknown IDs should be reported as not handled.

This binding subclass of `WebViewActivityBinding` keeps a dirty-flag field with bits for the header, the view model, the click listener and invalidate-all. It has no `setVariable` override, so the generic path that binds a variable by its numeric ID probably never reaches `setClickListener` or `setViewModel` here. The sibling bindings in this change have the same gap, so the fix follows one pattern across all of them.

I override `setVariable` and compare `variableId` against `DataBindingIds.onClick` and `DataBindingIds.webActivityViewModel`. I cast the value to `View.OnClickListener` or `WebViewModel` and call the existing setter. Any other ID returns false. I dispatch to the typed setters instead of writing fields directly, so their dirty-flag handling still applies. A null passes through the casts without error, but a wrongly typed object throws a ClassCastException. A test should confirm that both IDs return true and reach the setters, and that an unrelated ID returns false.